The `extras` field on `ImageLoaderDefaults` has the type `imageloader.config.e`, and its empty default is `e.EMPTY`. A name like that says nothing to anyone reading or calling the public API. Users must be able to refer to the type as `Extras`, with `Extras.EMPTY` as the empty default, so that it reads clearly at call sites.

Today `ImageLoaderDefaults` imports `imageloader.config.e` and uses it in two places: as the type of its public `extras` property, and as `e.EMPTY` in the factory that builds the default instance. The class itself is in the public API, so that one-letter name leaks to every caller. I'm giving the type the readable name `Extras` in the same package and keeping the `EMPTY` member name, so the property and the default value keep their meaning.

I'm not adding a typealias over `e`. The old name would stay visible and the confusion would remain, so I'm doing a real rename. The declaration of `e` itself and every other file that imports or refers to it still need a look and need updating. The other odd names here, such as `c_2`, `d_2`, `b_2` and `o_2`, are unclear too, but I'm leaving them alone for now to keep this change narrow. A test should check that the built defaults have `extras` equal to `Extras.EMPTY`.